The question-creation flow sends the fallback category as the literal 121 in more than one place: the confirm step and the category step. These copies can drift apart, so the default should be defined once and shared by every step that uses it.

When the answer matches `getRightAnswer()`, the confirm step calls `createQuestionParams.setCategoryId(121L)` before putting the right answer at the front of the answer list. The category step also uses 121 in three places. It preselects that category in the list, falls back to it when nothing is picked, and sends it as the id when the lookup returns null. Because the same number is typed out separately, a change to the default in one place would leave the confirm step sending a different category from the one the category step preselected.

I'll replace the literal in this fragment with the shared constant in `SerializedNames`, which the category step also uses. The setter takes 121L today, so it probably expects a `Long`. I'll cast the constant to `long` so boxing still works even if the constant is declared as `int`. The type of the constant still needs a look. A test should check that the confirm step sends the same category id that the category step falls back to.